Two output-building branches append the item text with a redundant empty-string concatenation, as in `i.toString()+""`. Nothing changes in what is produced, but it is noise that suggests a missing separator and creates an extra string for nothing. Remove it so the code says what it means.

In both places the code switches on item type. When `newLine` is set, a data item's text is appended followed by "\r\n". Otherwise it is appended with `+""`, which builds a new identical string and carries no meaning. The second block does the same with `toUpperCase()`, and its comment says only data is upper-cased while tag text is copied as is. The `+""` probably survives from a copy of the newline branch. A reader could take it for a placeholder where a separator was meant to go.

I drop the concatenation in both else branches and append the string directly. The output stays byte-for-byte identical, so the "\r\n" branches, the `TYP_BEGIN_TAG` handling, and the default-locale upper-casing remain as they are. I won't switch to chained `append` calls in the newline branches, because that goes beyond this cleanup. A test should check that the output with `newLine` false has no separators between data items and still upper-cases only the data.